The splash callback is hard to read. Its preference calls, toast duration and view visibility use bare zeros, and it is full of needless casts such as (String), (int), (boolean) and (CharSequence) on arguments that already have the right type. The same bare zeros appear in several screens that read the shared "MIRRORING2023" settings. I want this code to use Android's named values and drop the redundant casts, so a reader can see the intent at a glance. The app must behave exactly as it does now: same preference file, same keys and defaults, same toast text, same visibility.

The runnable has two branches. In the failure case, it shows a short toast saying "Network country check failed. Proceeding..." and then calls SplashScreenActivity.proceedAfterCountryCheck. In the success case, it copies each remote config value into the "MIRRORING2023" preferences one key at a time, logs "Fetched successfully" under "ValueFetchLOG", and then picks an ad path. If IS_SPLASH_INTERSTITIAL is set, it shows tvContainTxt and loads the splash interstitial. Otherwise, if IS_SPLASH_APP_OPEN is set, it shows tvContainTxt and opens a LoadingDialog. Every getSharedPreferences call passes a literal zero, with casts around values whose types already match: a (CharSequence) on a string literal, (String) on the literal preferences name and log strings, and (boolean) on the result of remoteConfig.getBoolean. The existing comments have to explain that 0 means LENGTH_SHORT or VISIBLE, which shows how opaque the code is.

The fix is mechanical. Zero as a preference mode becomes Context.MODE_PRIVATE. Zero as a toast duration becomes Toast.LENGTH_SHORT. Zero passed to setVisibility becomes View.VISIBLE. All three constants equal zero, so the compiled behaviour does not change. The runnable references Context directly, so it needs an import for android.content.Context. SplashScreenActivity already is a Context, so the receiver types stay the same.

I considered pulling the "MIRRORING2023" name and the repeated getSharedPreferences(...).edit() into one editor, or into a shared helper. That would be tidier, but it changes structure: each put currently gets its own apply(). It also touches behaviour I do not want to reason about in a readability pass. So I am keeping each statement in place and only swapping the literals and removing the casts. That keeps the review easy to check line by line.

The cast removal needs some care around overloads. For Toast.makeText, one overload takes a CharSequence and another takes an int resource id. A String literal can only match the CharSequence overload, so dropping the cast cannot pick a different method. For putBoolean, remoteConfig.getBoolean already returns a primitive boolean. For putString, getString already returns a String. For Log.d, both arguments are literals. None of these removals changes which method is called.

The other files that read these keys need the same treatment so they stay consistent. They include the photo preview click listener, which also uses a bare toast duration, and BrowserActivity, which has the "TaskLimitPrefs" file, the collapsible banner flag and the browser dialog native flags. SelectLanguageActivity needs it for "music_player", the language native flag and its CTA colour, and its VISIBLE and GONE visibility calls. Every file that now names Context needs its import. I also still need to sweep the rest of this runnable and those files for any remaining bare zeros or casts on the preference calls. Otherwise the cleanup ends up half-applied.

Because nothing should change in behaviour, a test should check that behaviour holds. After the success branch runs against a faked remote config, every listed key should be stored in "MIRRORING2023" with the fetched value, and the CTA colour keys should be stored as strings. Other screens reading in private mode should see those same values. The failure branch should still show the same message with the short duration and still proceed. When the splash interstitial flag is true, tvContainTxt should end up visible and the app-open path should not be taken.